When the departments search text changes, each reload starts a new collection of the departments stream, and the collections started for earlier queries keep running. Stale results can overwrite the screen, and subscriptions accumulate. Only the latest query's results should drive the UI.

Right now loadDepartments reads the search query once, then launches a coroutine that subscribes through departmentWithEmployeesInteractor.subscribeOnDepartments(searchQuery) and posts a new UI state for every emission. The comment says the collection keeps its original query even if the text changes. Nothing stops the earlier coroutine, though. Each call adds another long-lived collector, and an older query's flow can emit after a newer one and replace the visible list with stale results.

The fix I want is to keep a reference to the Job from launch in a nullable field, and to cancel the previous one before starting the next. Reading the query once is fine as long as only one collector is alive. Cancelling the Job stops that coroutine's collection, and I expect that to end the subscription, though whether the interactor's flow releases anything on cancellation still needs a check. On the first call the field is null, so the safe cancel does nothing. A test should call the load twice with different queries, emit on the first flow afterwards, and assert that the state only reflects the second query.